The permission dialog no longer builds against the current layout binding: the settings call-to-action view it looks up is no longer exposed under the name it uses. Its two hand-off points, resolving the permission request and handling the call-to-action tap, are also not in a form the compiler accepts. The dialog should build again and behave as before: the right image, the settings text on the call-to-action, a tap that runs the permission action, and close-only title and icon.

Today the dialog reads `binding.btnSetting`, both to set its text to `R.string.perm_settings_cta` and to attach the primary background and click handler. The layout views seem to have been renamed across the project; the settings adapter now uses `subtitleView`, `titleView` and `iconView` too. So the call-to-action has to come from `binding.subtitleView`. `titleView` and `iconView` keep their roles: `titleView` shows `R.string.perm_allow`, and both only dismiss. The other problem is that `PermissionRequestResolver(this, 2)` is passed straight to `lazy`, and `PermissionActionRunner(this, 2)` straight to `setBackgroundWithClick`. Neither is probably accepted as the function type those parameters expect. I'll wrap each in a lambda that constructs the object and invokes it. The resolver's result gets a cast to `PermissionRequest`, because its return type is probably wider.

I'm keeping `by lazy` rather than resolving eagerly. The KDoc says resolution happens on first use in `onViewCreated`, not at construction, when arguments may not be ready. Invoking the runner inside the click lambda builds a new runner on each tap, which should be harmless. A test should check three things: the call-to-action view shows the settings string, tapping it runs the permission action, and tapping the title or icon only dismisses.